Wizard and generator code looks up resource strings by bare numbers such as 44, 45 and 46. Nobody can tell which message is meant without opening the bundle, and renumbering breaks callers silently. Lookups should name the message they want, across the wizard, generators and tests.

In GenTrainSQL the code calls Resource.getString(44) when the PrintWriter is null. It calls getString(46) and getString(45) for the message and title of the warning dialog shown after an IOException. Raw numbers also appear in GenClassifierSQL, GenIndexSQL, GenClassifierJsp, PanelFour, Model and WizardTest, and some of those go through bundle.getString(Integer.toString(n)). The fix is to give each key a named int constant on Resource: FILE_NOT_OPEN, WIZARDERR, WIZARDERR3, APPLICATION_NAME and so on. Every call site then uses the name. I keep them as int constants rather than changing the lookup API, so the Integer.toString bundle callers keep working unchanged.

The values must match the old numbers exactly, or wrong text appears. This pure rename leaves behaviour alone, including the odd null check that calls println on the null writer. Tests should keep asserting that the dialog text equals getString(WIZARDERR3) and that generated files use the APPLICATION_NAME prefix.